In the add-address screen, the method that checks the form fields before saving is called initTitleBar. The name says it sets up the title bar, but it actually validates the form, which misleads anyone reading the save flow. The name should say what the method does, the same way across the sibling account activities.

The private method initTitleBar in AddMyAddressActivity does not touch the title bar. It checks communityView, then the detail, name and phone fields in on-screen order. It shows a toast for the first empty one and returns false, and it returns true when all four are filled. The save path, which is the right title action, calls it as a guard before it shows the LoadingDialog and builds paramsTable. The misleading name probably comes from it sitting next to title-bar setup. ModifyPhoneNumActivity and ModifyNicknameActivity have the same misnamed validator, so I am renaming all three to validateInputs to keep them consistent.

This is a pure rename. I leave the field order, the toasts and the boolean contract alone, and in particular I don't add whitespace trimming. The method is private, so the only caller is the save branch here, and that call gets updated too. I should still search the project for any other call to initTitleBar. A test, if one is added, should check that save with an empty field shows the toast and sends no request.